The VIP screen needs test coverage for plan selection, SVIP regions and upgrade days, but the shared test base class offers no convenient way to tap a list row, count list items, or check which image an ImageView shows. List-tapping boilerplate is already copied inline in the home test, and new VIP tests would repeat it.

Right now the shared test base class has helpers like shown(), text() and latestAlert(), but nothing for RecyclerViews. The home test builds SpeedLineActivity and then by hand grabs the RecyclerView, waits on getAdapter().getItemCount(), measures and lays it out, and pulls the item view with findViewHolderForAdapterPosition before clicking. The new VIP tests need the same steps many times over, for the plan list and the region list. So I'll add a row helper that measures and lays out the list with exact specs, big enough that every row gets bound, and then returns the item view. I'll also add a count helper, and a drawable helper that reads the resource id through Robolectric's shadowOf, so icon state can be asserted. A row past the laid-out area would still throw a NullPointerException. The 4000-pixel height should be enough for these short lists.

The home test should then switch to these helpers. Tests should pin down the first plan's price, the price after tapping a plan, the SVIP switch, and the selection state of the region rows.